Restarting the game in the tests currently takes two steps in several places: the caller finds the game loop's thread, then restarts the MIDlet around it. That is easy to get wrong. Restarting should be one call that reliably leaves a fresh title menu with its settings read, wherever tests need it.

Right now TitleMenuTest and SaveTest call FieldPlay.restart(FieldPlay.loop()). FieldPlay.loop scans every thread's stack for a frame in Main.run and throws if there is none. FieldPlay.restart destroys the app if that thread is still alive, joins it for up to 20000 ms, calls Game.restart, and then waits one frame. In quitEndsTheMIDlet the test has to capture the loop thread before quitting, because the thread has ended by the time restart runs. Game.restart already destroys the current MIDlet, waits for it to end and re-inits, so the FieldPlay wrapper adds only the join and the extra frame.

I'll move both into Game.restart. It looks for the loop itself before destroying anything. If the loop has already ended, loop returns null instead of throwing, and the join is skipped. The trailing frames(1) goes into attach after sceneState reaches 11, so every attach waits for the update that reads the settings and whether a save exists. Callers then call Game.restart() alone. The tests should still show that the sound setting survives a restart and that canInteract is false once the saved game is deleted, which both depend on that frame.